The wallpaper has no settings screen, so people cannot choose their own astrological sign and always see whichever horoscope it falls back to. The wallpaper's settings should offer a list of signs. Picking one, for example Lion, should immediately show that sign's image and text. An unrecognised stored value should still fall back cleanly to the default sign rather than break the display.

The renderer probably already reads a "signe" key from the shared preferences named by AppConstants.SHARED_PREFS_NAME and listens for changes to it. The tests drive that path by writing to preferences() directly. Nothing lets a user write that key, so the feature is unreachable. I want a PreferenceActivity that points its PreferenceManager at the same preferences name and inflates R.xml.settings. That file needs a ListPreference keyed "signe" whose entry values match the names the renderer expects, such as "lion". A custom activity that writes the value by hand would work too, but a ListPreference persists into the shared preferences by itself, so the renderer's listener fires with no extra glue. I still need to check the manifest and the wallpaper's XML metadata, so the launcher's "Settings" button opens this activity.

The test pins down the link between the two ends. It builds the activity with Robolectric, sets "lion" through the ListPreference, and expects jour(6)'s text and the lion drawable. If the preferences name or the key drifts, that assertion fails. It then writes "inconnu" directly and expects the fallback of jour(12) and the vierge drawable, which covers the unknown-value edge case.